Parsing the reels tray response fails when an item has no video versions, for example a photo-only item or one with an empty video list. The whole tray should still load, and such items should come through with a thumbnail but no video path.

In the loop over items, each node's thumbnail comes from the first candidate under imageVersionsKey, and its video path comes from node.getJSONArray(videoVersionsKey).getJSONObject(0). If the key is missing, getJSONArray throws. If the array is empty, getJSONObject(0) throws. Either way one non-video item breaks parsing of the whole tray. I'll read the array with optJSONArray. When it is non-null and has at least one entry, I take the first URL as before. Otherwise path becomes null. This keeps the item in the list rather than skipping it or wrapping the loop in a catch that would drop it.

The thumbnail lookup is left strict. A missing image is probably a real malformed response. Code that reads the path from the SwitchManager model downstream probably assumes it is non-null, so that still needs a look before a null path reaches playback. A test should feed items with the video key missing, with it empty, and with it present. It should check that all three parse, that the first two get a null path, and that the third keeps its URL.